The shared-preferences field on the ad preferences holder is named `prefs`. That is terse and out of step with the clearer names being adopted across the ad code. I want it renamed to `preferences`, and every caller that reaches into the field directly updated to match, such as the banner-ad loading in the base ad activity. No stored key, default value or write behaviour should change.

AdPreferences keeps a public SharedPreferences field, currently `prefs`, which the constructor fills from PreferenceManager's default preferences. Every getter and setter reads or writes through it. getInterstitialAdId reads "inter" with an empty default. getIntPref returns 1 for a missing key. The boolean and int setters write with apply(). The job is purely a rename to `preferences`. I'm keeping the field public rather than hiding it behind an accessor, because outside code uses it directly. AdActivity's loadBannerAd reads the "banner" key through it, and an encapsulation change would widen the scope beyond a rename.

Since the field is public, every external reference has to move in the same change or the build breaks. AdActivity is one. Other callers probably exist, so I still need to search the project for `.prefs` on AdPreferences. The keys, the defaults (the 1 for missing ints in particular) and apply() semantics must stay identical. There is no logic to test beyond compilation. A quick check that getIntPref still returns 1 for an unset key, and that the banner unit id still resolves, would confirm nothing shifted.